After the third 3D transform with auto-save on, the cube is written to disk. Reopening that data set with File > Read should bring the processed cube back, so that work done in all three dimensions survives closing the program. Today this is not covered by the 3D tests.

The 3D tests also dismiss error boxes by posting a timed Escape key. That is fragile, and it never checks whether a box actually appeared. The tests should state exactly how many error boxes each action may open. They should also stop leaving 3D state behind for the next test's window.

Today this test class wraps every test in its own `run`. That wrapper calls `MainWindow.run` and then, in a finally block, resets the display and data modes to 1D, drops the data arrays, frees rows, clears `ser`, `ser_buffer` and `dimensions_processed`, and nulls `Proc_3D.XYZ`. The reset exists because the next test's window paints at once. `MainWindow.run` now does the same reset itself before disposing the shell, so every test class gets it, not just this one. The local wrapper becomes redundant, and each test can call `MainWindow.run` directly.

The second weak spot is `closeNextMessage`. It schedules a `timerExec` of 500 ms that posts an Escape key down and up. It is a guess in two ways. In `xyPlanesThenZGiveTheCube` it is armed before two `toolbar3DPlus` clicks "in case" a "cannot open" box shows, so the test passes whether or not the box appears. In the imaginary-planes test it closes a box that should appear, but nothing checks that it did. Posted OS key events also depend on timing and focus. `MainWindow.messages` returns the number of error boxes opened while its body runs, and `SimMainTest` switches to it as well. So I wrap the two plus clicks and assert 0. I wrap `freeImaginariesOnDiskItem` and assert exactly 1, because the imaginary planes must be kept until the cube exists. Then `closeNextMessage` can go, and with it the key-event handling.

The real gap is reading back a finished 3D set. `FileOpen`'s 3D branch used to load plane 0 of the XY or XZ planes and show it as 2D with `dimensions_processed = 2`, even when a cube had been saved. It now checks for `SW_3D/3D_XYZ_rrr.0`. When that file exists, it allocates `Proc_3D.XYZ`, reads the cube with `FileUtil3D.readCube`, sets `dimensions_processed` to 3, computes `data_max_3D` and shows the current plane. Otherwise it keeps the plane path through the new `show2D` helper. This test should drive that path through the menu, the way a user would.

In `xyPlanesThenZGiveTheCube` I turn `gp.auto_save` on only around the `processZofXY_Item` click, so that the cube gets written. I turn it off straight after, so later steps and later tests are not affected. Whether `MainWindow.run`'s cleanup should also reset `auto_save` still needs a look. After the existing checks on freed imaginary planes, I null `Proc_3D.XYZ`, so the read cannot pass just by reusing memory. Then I click `fileReadItem` inside `messages` and expect no error box.

For the assertions, `dimensions_processed` must be 3. One cube point, `c[40][11][6]`, must equal the reloaded value, which pins down the axis order `readCube` uses against the order processing uses. The shown plane's maximum in `rows_real` must sit at {6, 20}, which checks that the current plane was actually displayed from the cube rather than left empty. Comparing a single element with `assertEquals` on floats is intended: the cube is written and read as floats, so the value should come back bit-for-bit.

An edge case is the earlier freeing of imaginary planes. The read must not depend on them, since only the rrr cube file is tested for. Other test classes that dismissed boxes by key posting change the same way. The `SimMainTest` `select` helper now asserts zero messages around `MainWindow.click`.